In the medication info list screen's data binding, two views have names that no longer match what they do. The one exposed as `tvTitle` is really the clickable control that requests medication info. `tvCount` shows the reminder state ("请患者更新" or "已发送更新提醒") and is also clickable. Callers that reach these views through the binding find the names misleading. The public fields should be called `btnRequestMedicationInfo` and `tvMedicationInfoUpdate`, and the generated binding implementation should agree with them. Nothing the user sees or does should change.

The binding implementation refers to two views by fields it inherits: `tvTitle` and `tvCount`. The constructor clears the leftover binding tags on both, along with `rootLayout`, `contentLayout` and `recyclerView`. In `executeBindings`, `canRemind` is read from the request LiveData's `NetCodeState`. Through `safeUnbox`, a missing state or null data counts as false. That one flag decides three things for `tvCount`: its rounded background, its text and its colour, which is either `color_639ef0` or `color_999999`. `tvTitle` gets its stroke border only on full invalidation (bit 0x20). Both views get the throttled click handler when the 0x28 bits are set.

The problem is only the naming. `tvTitle` sounds like a static heading, but it has a border and a click handler and acts as the button that requests medication info. `tvCount` suggests a number, but it holds the patient-update reminder text and its state colour. The abstract binding class is being updated to declare `btnRequestMedicationInfo` and `tvMedicationInfoUpdate`, constructor parameters included. The old field names will stop existing there, so this implementation has to switch to the new ones or it will not compile.

I could keep the old fields and add aliases under the new names. That would leave two names for each view and keep the misleading ones alive, which defeats the purpose. Since the base class is renaming outright, this class follows it. I'm also renaming the locals `tvCountBackground`, `tvCountText` and `tvCountTextColor`, plus the comments that mention `tvCount`. Otherwise the method would talk about a field that no longer exists. The `colorTarget` local only stands in for the view passed to `getColorFromResource`, so it keeps its name.

Behaviour must stay exactly the same. The dirty-flag masks stay as they are: 0x33 for the page and request inputs, 0x20 for the border, 0x28 for clicks, 0x31 for root visibility, and 0x32 for applying the update view's background, text and colour. The bindings array indices and their order in the constructor call stay too, as do the `ShapeFactory` arguments and both strings. The fallback branches that set the text to null and the colour to 0 keep their shape under the new names. A slip in any mask here would quietly change when the views refresh.

The layout file's view ids probably need renaming too, since the binding fields come from them. Any fragment or adapter code that uses `binding.tvTitle` or `binding.tvCount` has to move to the new fields. `SingleClickListener` implementations may tell the two views apart by view id, perhaps checking `R.id.tvTitle` or `R.id.tvCount`. Those checks need a look: if the ids change and a check is missed, it fails silently with no compile error.

A test should inflate the layout and check that `btnRequestMedicationInfo` and `tvMedicationInfoUpdate` are non-null and hold the expected views. When the request state reports true, `tvMedicationInfoUpdate` should show "请患者更新" in the `color_639ef0` colour. When it reports false, or there is no state yet, it should show "已发送更新提醒" in `color_999999`. Clicks on both views should still reach the bound event handler, and the cleared tags should be null after construction.